Several ticket layouts print the large title or folio, and then everything after it stays at the big size. The "normal font" step sends the code-table command a second time and never resets the character size. Separately, logos that have transparent areas print as solid black blocks where the image should be blank. Tickets should return to normal-size text after large headings, and transparent parts of images should print as white paper.

Right now FONT_NORMAL holds ESC t 16, the same bytes as CHARSET_LATIN. So in the builders that write CHARSET_LATIN and then FONT_NORMAL, the printer gets its Windows-1252 table selected twice, and the GS ! 17 from FONT_BIG is never undone. The builders that use FONT_SIZE_NORMAL (GS ! 0) already work. That explains why only some tickets show the problem. The fix is to make FONT_NORMAL equal to GS ! 0. Editing the constant fixes every call site at once, instead of changing each builder to FONT_SIZE_NORMAL. CHARSET_LATIN still goes out first, so accented text keeps printing correctly. I also need to fix the two comments that say FONT_NORMAL repeats the charset bytes.

For the bitmap, the conversion takes the RGB average and thresholds it at 128. It ignores alpha, and a fully transparent pixel usually has RGB 0, so it counts as black. I will composite each pixel onto white using Color.alpha before thresholding: gray becomes (gray·a + 255·(255−a))/255. Opaque pixels stay as they were and fully transparent ones come out as 255. The test should check that the big folio line is followed by a newline and then GS ! 0 ("\n\u001d!\u0000") in the ticket output.